The year-in-review result is posted to the view model's state as the raw response data. The new "you" screen observes that state from the activity and should show each loaded review once. Without a one-shot wrapper, a re-attached observer receives the same value again. The success value should arrive as a consumable event.

In ErrorCoroutine, a successful getItem(year) call posts result.data!!.data straight into viewModel.mutableState, and an ErrorResult goes to showError. The modern "you" screen is going to observe YearReviewViewModel.state on the activity, unwrap an app.gig.Event, and read its content only if it is a YearReview. A bare value posted to LiveData replays to every new observer, so the screen would treat a stale result as new each time it is re-observed. Wrapping the value in Event(...) makes the content consumable once. That matches how the screen reads it.

Only the success branch changes. Errors still go through showError, and showLoading and hideLoading stay as they are. Every other observer of mutableState now receives an Event instead of the raw data, so the legacy banner or activity that reads it probably needs its unwrapping updated too. The declared type of mutableState should also be checked. A test should check that a successful fetch posts an Event whose content is the review, and that reading it a second time gives nothing.